Several dialogs size their content views with bare -1, -1 literals. Readers have to know, or be told in a comment, that these mean MATCH_PARENT. The dialogs should state that intent directly so the code is self-explanatory. Their full-screen layout behaviour must stay the same.

In SpinnerNormalDialog, the constructor adds a plain LinearLayout as the content view with PercentRelativeLayout.LayoutParams(-1, -1). That gives a full-size container, and its padding (leftMargin, topMargin) acts as the list's offset. The -1 values work only because MATCH_PARENT is -1. Nothing at the call site says so. SpinnerDialog carries a comment to explain the literal, and so does ScoreInfoDialog. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import here. It is the same constant value, so layout and the padding-as-offset trick are unchanged.

The same cleanup belongs in SpinnerDialog, EyeProtectDialog and ScoreInfoDialog, keeping whatever LayoutParams class each one already uses. The comments that only decode -1 then become redundant and should be reworded or dropped. EyeProtectDialog probably needs the ViewGroup import checked. There is no behavioural change to test. A quick visual check that each dialog still fills the window is enough.